Across the app, calls that open shared-preference files ("data", "isFirstLaunch") or private app directories ("weilun2", "download", "temp") pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some places in the same file already spell it out while others don't. The mode should read explicitly everywhere so the intent is obvious and consistent. Stored data and directory behaviour must stay exactly as they are now.

In SelfInfoActivityFlexiblyScreener the logout path and the login-success path both open "isFirstLaunch" with getSharedPreferences(..., 0). The logout path also clears "area_id" in "data" the same way. Yet on neighbouring lines the same "data" file is opened with Context.MODE_PRIVATE, and the login path writes the flag through EApplication.getContext() with MODE_PRIVATE. Each of these calls therefore has two spellings for one thing, which is confusing. In the Android SDK, Context.MODE_PRIVATE has the value 0, so the magic number hides the intent without changing any behaviour.

The fix is to replace the literal with Context.MODE_PRIVATE. It is a pure readability change: same files, same keys, same commit() semantics. I am not pulling the repeated editors into a helper or merging the two writes of the "isFirstLaunch" flag. That would change structure, and this should stay a mechanical substitution. The same substitution applies in WorkTableActivity, ZongHeYanGuangActivity, JiaoMoNeiPiXiBaoYiActivity, YanDiXiangJiActivity and FragmentSearchedRefraction. There it covers both getSharedPreferences and getDir calls, since getDir takes the same mode constants.

Each file needs android.content.Context imported. SelfInfoActivityFlexiblyScreener already references Context.MODE_PRIVATE, so the import is probably present. FragmentSearchedRefraction needs the import added. The other activities still need a check that it is there. There is one edge case in FragmentSearchedRefraction: a nearby getDir call, likely for "temp", still passes 0 on the line above. I should look at it so the two paths stay visibly identical. No test should see a difference. If anything is pinned, it is that "isFirstLaunch" reads true after login and false after logout, and that "area_id" is empty after logout.